The tracking dispatch code is hard to read and easy to get wrong. Its local variables use an "m" prefix that normally marks member fields. The query parameter names used when a DISPLAY exposure is held back for delayed reporting are typed inline as string literals, so other parts of the tracking module can drift out of sync with them. Please tidy this up so that locals read as locals and the parameter names come from one shared place. Behaviour must stay exactly as it is: the same URLs, parameter values, log output and third-party SDK calls.

In `TrackingTask.run`, I read the URL, vast tag and expose action off `entity` into locals named `mUrl`, `mVastTag` and `mExposeAction`, then switch on the tag. MIAOZHEN goes to `MZMonitor.adTrack`. ADMASTER calls the SDK's show or click method depending on the expose action. Everything else goes through `TrackingFilter.shouldTrack`. When the filter rejects a DISPLAY entity with a first-party URL, the code appends or replaces `errorcode=1` and `delaytrack=1` on the URL and writes it back to the entity. An intermediate variable named `replaceOrAppendParam` holds the URL in between.

Two things bother me. First, the "m" prefix makes the locals look like fields. The intermediate variable shares the name of the utility method it stores the result of, which says nothing about what it holds. Second, "errorcode" and "delaytrack" are protocol parameter names written as bare literals here. If another place in the module reads or writes the same parameters, a typo in either spot would fail silently. I want these names to live on `ITracking` as constants, `ERRORCODE` and `DELAYTRACK`, so every user refers to one definition. Before I switch over, I need to confirm those constants hold exactly "errorcode" and "delaytrack". Any difference would change the URLs sent upstream.

This is a pure rename plus a constant substitution, so I am keeping the control flow untouched. The DISPLAY branch reads `entity.getUrl()` again into `pvUrl` instead of reusing the local. I am leaving that alone rather than folding it into `url`, because that would be a behavioural judgement and not a cleanup. The log strings concatenate the tag and URL with empty separators. They stay byte-for-byte the same so that existing log output does not change. The ADMASTER calls through the unclear `cn.a.a.a.a.a.b` class stay exactly as they are.

The same naming cleanup belongs alongside this in related places. In the `saveTracking2Db` declaration on `ITracking`, the second parameter is called `ad_id` but carries a URL, and the action parameter is `plugin_ExposeAction`. Renaming them to `url` and `exposeAction` matches the locals here. Implementations of that interface probably want the same parameter names, which still needs a look. In `TrackingDatabaseHelper.onCreate`, the DDL string is named `TABLE_CREATE_CURSORS` although it creates the `tracking` table, so `CREATE_TABLE_TRACKING` is clearer. The SQL text itself does not change.

A test should pin the DISPLAY path. A filtered-out DISPLAY entity with a first-party URL must come out with `errorcode=1` and `delaytrack=1`, whether those parameters were present beforehand or not. A non-first-party DISPLAY URL must stay untouched. MIAOZHEN and ADMASTER dispatch should be checked for unchanged calls, with show and click each hitting their own method. A check that the constants equal the old literals guards against accidental drift.